The end-of-game code in the game activity uses names that say the opposite of what the values are. The helper that finds the player whose game ended with a win is called the "awaiting" player. The list of players who finished without winning is called "active" players, and a doc comment has to explain that. The player whose turn it is, in the spin check, is called the "beater". Anyone reading the resign, final-warning, exit-confirmation and game-over logic is likely to misread who wins and who loses. Please make the names match their meaning without changing any behaviour.

Today `findAwaitingPlayer()` only returns `findEarliestPlayer(true)`. Its callers treat the result as the player who won. The game-over screen passes it as the first argument to `actionPanel.showGameOver`, and when it is null the game counts as cancelled and the app goes back to the dashboard. `getActivePlayers()` collects players whose `gameOverTime` is non-zero and whose `isWinner` is false. It needs a doc comment saying that "active" means "finished without a win", which tells me the name itself is wrong. In the spin-limit check, `beaterPlayer` is just `currentPlayer()`, the player whose turn it is.

So nothing is broken in behaviour. The problem is that the names tell a reader the opposite of the truth. In the resign block, the code gets the "awaiting" player, checks whether it is the client, and then looks through the "active" players to set `finalWarning`. Read literally, that sounds like warning players who are still playing. What it really does is this: if the winner is the local client and resigning is allowed, a local player who finished without winning gets the final warning. The confirmExit doc comment has the same problem, because it talks about "the awaiting player at state 0". That makes the gameType 1 exit rule, which sends action 20, hard to check.

I plan to rename, not restructure. `findAwaitingPlayer` becomes `findWinner` and `getActivePlayers` becomes `getLosers`. The local variables follow: `loserPlayer` and `awaitingPlayer` become `winner`, `activePlayers` becomes `losers`, and `beaterPlayer` becomes `turnPlayer`. I could instead inline `findEarliestPlayer(true)` at each call site. But the boolean argument says nothing on its own, and a named wrapper is exactly what is worth keeping. I could also fold the loser scan into `findEarliestPlayer`, but that would change logic for what should be a naming fix. I leave `findEarliestPlayer` as it is. I am inferring from how it is used that the `true` flag selects the winning side, and its body is worth a look to confirm this before I trust the new name fully. The doc comment on the losers helper turns into a plain description, and the confirmExit comment is reworded to say "the winner".

Some edge cases must keep working. A null winner still has to mean "game cancelled" in the game-over path. In confirmExit, a null winner at state 0 still triggers action 20, while a null winner at states 2 or 3 does not. The losers list can be empty, and then `finalWarning` stays false. `canResign` still depends only on the winner being the client plus the existing gameType and gameState branches. I change none of those conditions, only the identifiers inside them.

Other places may need updating. Both helpers are private, so the compiler will catch any call I miss in this file. I still want to search the file for "awaiting", "active players" and "beater" in comments and log strings, so the old vocabulary does not stay in prose. Nothing outside the class should need to change.

A test should pin down that behaviour is unchanged. With a finished game where the local client is the winner, a local loser exists and resigning is allowed, `finalWarning` should be set. For confirmExit in gameType 1, action 20 should be sent at state 0 when the winner is someone else or nobody. It should be sent at states 2 and 3 only when the winner is the local account. The game-over path should call `showGameOver` with the winner, and should fall back to the "game canceled" entry when there is no winner.